When a password reset fails, the log records only an info-level line saying it failed "by mail setup", and the exception is thrown away. Failures can come from other causes too, so that message misleads. Administrators need failures logged at warning level with the actual cause.

UserPasswordResetter catches Throwable around the reset-and-notify work. On failure it logs at info with a message that blames the mail setup, drops the caught exception, and returns the "message.password_reset_failed" text. That catch wraps more than sending mail, so the wording guesses at the cause, and without the stack trace nobody can tell what really went wrong. The info level also puts the failure among the routine lines. I will switch to log(Level.WARNING, ..., e). It keeps the user id and email prefix, drops the "_by_mail_setup" claim, and passes the throwable so the logger prints its stack trace. That means importing java.util.logging.Level.

The message shown to the user stays the same, and so does the success path. I am not narrowing the catch to specific exceptions. That would change which failures bubble up, and the task is only about making them visible. The other UserPasswordResetter needs the same logging change. It also builds the mail body with replaceAll, and it should wrap each replacement in Matcher.quoteReplacement. Otherwise a `$` or backslash in a password or name could break the substitution, probably ending up in this same catch. A test should force the reset to throw and check that one WARNING record carries the thrown exception and that the failure text comes back.